On the page-result screen the three main controls do almost nothing. The back button and the OK/upload button both just close the screen. Tapping the card image does nothing. Users cannot start another scan from here or enlarge the captured picture. The caller's upload settings are ignored, so no result is sent to a PC, and the caller's result action is never reached. This screen should behave like the English result screen is meant to: back opens the camera for a new scan, OK returns, purchases or uploads according to settings and caller config, and the image opens full-screen.

Right now ShowPageResultActivity wires imgbtn_showpage_back and imgbtn_okorupload to a bare finish(). The comments say so: neither relaunches anything, and OK makes no upload call. The iv_Jpg click listener exists but its body is empty. Only onKeyDown does real navigation, starting PassportReaderActivity. So after a scan the user lands back on whatever is under this activity, any CallParameterConfig from the caller is dropped, and the upload preferences ("uploadFlag", "uploadFile") have no effect on this screen.

I am reworking ShowEnglishResultActivity in the same way, so I will give this screen the same behaviour. That keeps the two result screens consistent, and it is less risky than factoring a shared helper at this point. Back builds an Intent to CameraActivity, forwards CallParameterConfig only when it is non-null, finishes, applies the same pending transition ids used elsewhere, and starts the camera. The back key keeps going to PassportReaderActivity through onKeyDown, and I am updating the comment to say so.

The OK handler is a chain of cases checked in order. The ReturnTimes check comes first and routes to BuyActivity, carrying the config when present. The locale sub-branches all end on that same screen. The next case applies when the stored uploadFlag is 0 and the config does not set uploadFuction to "on", compared case-insensitively; a null config counts as off. In that case I go to PassportReaderActivity, or to the caller's toResultActivityActionName when it is non-null and non-empty. The third case applies on uploadFlag 1 or a config uploadProtocol of "http". The fourth applies on uploadFlag 2 or "ftp". Because the HTTP case is tested first, a stored flag of 1 wins over a config naming ftp. I need to import WriteToPCTask for both upload cases.

In the upload cases, config values win. Without a config, uploadFile comes from preferences and no result action name is passed. The uploadFile value picks the arguments for WriteToPCTask: recogResultPath always, then picPathString and HeadJpgPath, with "" for a part left out. Value 0 sends only the result, 1 adds the full image, 2 adds the head image, and 3 sends all three. Anything else starts no task. Whatever happens after the upload, including where the task navigates to, is up to WriteToPCTask, which takes the activity, the action name and the config. I still need to check that it behaves correctly with a null action name and a null config. One combination falls through every case: flag 0 with upload "on" and a protocol that is neither http nor ftp. I should look at whether that path needs handling.

For the image, I store "isShowImage" as true through SharedPreferencesHelper. Then I start ImageActivity with position 0, picPathString, and the on-screen location and size of iv_Jpg, so the image screen can open from the thumbnail's bounds. I use zero animations so that screen's own transition takes over. I need to confirm that ImageActivity reads those extra names.

Tests should pin down several things. Back starts CameraActivity, and carries the config extra only when one exists. OK with a negative ReturnTimes goes to BuyActivity whatever the upload settings are. OK with flag 0 and no config goes to PassportReaderActivity, and with a config that has an action name it uses that action. Flag 1, or protocol "HTTP" in any case, starts a WriteToPCTask with the argument triple expected for each uploadFile value from 0 to 3, and flag 2 or "ftp" does the same. An out-of-range uploadFile starts nothing. Tapping the image sets isShowImage and sends the thumbnail bounds.